The click listener that handles close and cancel buttons across several dialogs calls methods with unclear names, D1() and E1(false, false), and posts the browser-not-found toast through an equally unclear call chain. Nobody can tell at a glance what a button does. Each of these buttons should plainly close its dialog or fragment, and the toast should plainly go out as an event. The behaviour should stay the same, and the code should be readable and easy to maintain.

The listener switches on an index and casts the target to a concrete dialog or fragment. Each close or cancel branch ends in D1() or E1(false, false). That covers AppealToApplyDialogFragment when it has no callback, JobOfferBookmarkPostCompleteDialog, and LoginEntryAppealFragment when it has no listener. It also covers the index-6 fragment after it notifies its listener, and VariableDatePickerDialogFragment. When AppUtils.openUri fails, the ToastMessage goes through gf.b_2.b().f(...). None of these names says what happens. From the surrounding comments and the dialog types, they probably mean "dismiss" and "post to the event bus", so I'll call dismiss() and EventBus.getDefault().post(...) directly.

I'm not adding a helper or wrapper. The standard DialogFragment and EventBus calls already say the intent, and another layer would just be one more name to look up. The branching has to stay exactly as it is. Index 5 closes only when no listener exists. Index 6 closes whether or not a listener was told. The toast fires only on a failed openUri, and tracking runs either way. One thing to check: E1 takes two boolean flags, so I need to confirm that dismiss() gives the same state-loss and back-stack behaviour those two false values did.

Other click handlers in the project use the same calls, so they should move the same way. That means dismiss() in place of D1()/E1, show() in place of J1, and viewModelScope in place of w_2.m. The inline comments here still say "D1" and "E1" and need updating. Tests should check that each index dismisses its target only under its listener conditions, and that a ToastMessage is posted only when openUri returns false.